The startup handshake gives up after the first timed-out wait. A timeout comes back as a reply with status 3, not as null, so the retry loop stops at once and the retry limit never applies. Launches against a target that answers slowly fail even though a later attempt would likely succeed. Timeouts should be retried until a real reply arrives or the retries run out.

The loop runs up to MAX_RETRY times, calls waitForResponse(command, false), and breaks on any non-null response. The comment already notes that a timeout yields status 3 rather than null, so the first attempt nearly always ends the loop. The later check only fails on null, so a status-3 reply passes as success. I want status 3 to count as no reply, both for continuing the loop and in the final failure check that calls fEnter.enter2("2") and returns false. The canceled check stays as it is.

There is a subtlety. A timed-out wait probably records the command in fLastTimeoutID, so that a reply arriving after the timeout is discarded. For this ping we are still waiting, so a late reply must be accepted on the next attempt. I save fLastTimeoutID before each wait and restore it after a failed one. This is simpler than changing waitForResponse for every caller. A test should show that a reply arriving after one or more timeouts is accepted, that all-timeout runs return false after the retry limit, and that cancellation still returns early.